The view lookups in onCreateView of ThreeWayDecimal and its sibling calculator fragments (ThreeWayFraction, FourWayDecimal, FourWayFraction) still cast every findViewById result to EditText, TextView or Spinner by hand. Current Android SDKs return a generic type from findViewById, so these casts are redundant. They clutter the setup code and draw lint warnings. I want these lookups to read cleanly across the fragments, with no change to behaviour.

Right now onCreateView in ThreeWayDecimal inflates the threeway_decimal layout and assigns ten fields from it. Total, the three Odd fields, the three Amount fields and ProfitAmount are cast to EditText, ProfitPercentage to TextView and OddsFormatSpinner to Spinner. Since findViewById became generic (a type parameter bounded by View), the compiler infers the target type from the field being assigned. That makes each explicit cast a no-op that only repeats the field's declared type. The cleanest fix is to drop the casts and assign the call result directly.

An alternative is view binding or a shared helper for the lookups. That is a much larger change to layouts and build setup than a lint cleanup calls for, so I am not taking it. The same pattern appears in ThreeWayFraction, FourWayDecimal and FourWayFraction, and I will treat all four together so they stay consistent.

Removing a cast keeps the runtime check. The inferred generic type still causes a cast at the assignment, so an ID bound to the wrong widget type still fails with ClassCastException, just as before. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise the assignments will not compile.

Behaviour should not change at all, so there is nothing new for a test to pin down. A smoke check that each fragment still inflates and that the calculated amounts and profit still appear is enough.